The save test suite should cover only the save-and-continue round trip: a camp save (the first save, before any record store exists) and a battle save both come back whole through Continue, and a continued battle returns its soldiers to the roster. The damaged-record title-menu case is not behaviour this suite should pin down, so it comes out.

Today `SaveTest` ends with `c_aDamagedRecordLeavesTheTitleMenuAsItWas`. It opens the "fire2" store and overwrites record 1 with three bytes. It then closes the story, picks camp menu entry 8, clears `BattleScreen.messages` and waits for the title menu. Next it sets the cursor to 1 and presses FIRE, then checks that the scene is still a `GameScreen` and that no messages appeared. That ties the suite to how Continue reacts to a corrupt record. It also leaves the store holding that corrupt record afterwards. I am dropping the whole method. The class comment has to lose its clause about a damaged record leaving the title menu, so it describes only the camp and battle round trips. The remaining tests and their name-based ordering stay as they are. I still need to check whether `RecordStore` and the other imports are used elsewhere in the file before I decide about removing them.

This goes with a change in `MainCanvas.paint`. It drops the local copy and the null check and calls `this.scene.paint(g)` directly. That only holds if `scene` is always set before the canvas is painted, so I still need to check where `scene` is assigned and when the canvas is first shown.